Reading a StudentData back out of a Parcel breaks on the attendance lists. The code reaches for Attendance.CREATOR, which probably no longer exists in a usable form now that Attendance is handled differently. So the ordinary, regular-school and additional-education attendance lists need to deserialize again without casts. The goal is to keep the student screen's saved and restored state working.

In the hand-written StudentData creator, the three attendance lists (attendances, ecAttendances, aeAttendances) are each read as a count followed by that many items. Each item is built with Attendance.CREATOR.createFromParcel(source) and then cast to Attendance. This leans on a CREATOR being reachable from Kotlin as a companion member. That is probably no longer true if Attendance is now generated by kotlinx.parcelize, whose synthesized CREATOR cannot be referenced from Kotlin source. The fix is to get the creator through parcelableCreator<Attendance>(), which returns a typed Parcelable.Creator<Attendance>, so the unchecked cast also goes away. FinalMark and the other types still use their own CREATOR, so I leave them as they are. Whether they need the same treatment depends on how they are declared, and I still need to check that.

The read order has to keep matching the write side exactly: count, then items, for each list in turn. Attendance's parcelize-generated writeToParcel must also produce what its creator expects. An empty list (count 0) should still come back as an empty list. A test should round-trip a StudentData whose three attendance lists hold zero, one and several entries through a Parcel, then assert equality, including the fields after the attendance lists.